In GoodRebateActivity, the handler that receives the rebate list and rule results is named categoryHandler, though it has nothing to do with categories. The same misleading name appears in other goods screens. Rename it to reflect what it handles, so readers aren't misled about its purpose.

In GoodRebateActivity, a worker thread fills ResMap from GoodDao.getGoodsRebateMap(pageIndex) and ruleDescMap from GoodDao.getRebateRuleMap(). It obtains a message with what set to 1 before those calls and then sends it through categoryHandler, which handles it on the main thread. The name probably came from copying a category screen. Here it suggests category data when the handler really delivers rebate data. I rename it to rebateHandler. That keeps the handler's role visible at the call sites, and it matches the naming given to the sibling screens: goodsHandler in SupplierOtherGoods and ShopGoodsActivity, and detailsHandler in GoodDetailsActivity.

The change is a pure rename. Its three uses are the field declaration, obtainMessage and sendMessage, and all three have to move together. Message codes, the thread setup and the order of field writes before sending stay the same, and the handler body is untouched. I should still search the file, and any subclasses, for other references to categoryHandler, and fix any comments that name it. No behaviour changes. A compile plus a quick check that the rebate list still loads and pages is enough.